Once the chat's init flag turns true for a matching bot, the chat screen still shows no messages. The greeting and any earlier questions and answers never reach the list. The list should fill from the stored conversation as soon as the bot is ready, so users see what the bot has said.

Today `observeInitStates` builds the list of init bots once and then observes the flag. When a true value arrives for a matching bot, the observer only removes itself from `viewLifecycleOwner`. Nothing pages the stored messages into the adapter, so the list stays empty even though the bot is ready. I want the observer to trigger the page load on each value. It hands the loader `showLoader`, the fragment, the bot list and the live data, and I expect the loader to act only on true. I call `LoadBotChatLambda` after the self-removal check, still inside the same callback, so the value that ends observing still loads.

I pass `ArrayList(initBots)` rather than the live list, so the loader gets its own snapshot and cannot disturb the observer's matching. Inside the observer, `this` is no longer the fragment, so I have to write `this@ChatFragment`. I also update the doc comment. A test should start the answer bot and check three things: the screen shows its title, the greeting is listed, and each asked question and its answer appear in the list.